The "more" list screens and home presenters pass bare numeric category ids (74, 75, 73, 111, 275, 260) to the document endpoints. These magic numbers are scattered, unexplained and easy to mistype. They should be named in one shared place so each request's meaning is clear and changes stay consistent.

In MoreCourseFragment the list request to GET_DOCUMENT_GET_LIST passes cid as a literal 74, next to page and a list_rows of "20". The sibling fragments for tests and news do the same with 75 and 73. The home presenter uses pid 111, and the music-theory presenter uses pid 275 and filters on id 260. Only comments say what any number means. If the backend renumbers a category, someone has to hunt through every file for the right literal. I am adding a ReqIdConstants class in the commoncore api package, next to BaseNetUrlUtils, and referencing MORE_COURSE here instead of 74.

I prefer a central constants holder to per-class private constants. The same ids are probably needed across modules, and BaseNetUrlUtils already sets the pattern for shared API values. MORE_COURSE must be declared as an int equal to 74 so addParam serialises it exactly as before. A test or a request capture should pin that the cid sent is still 74, with page and list_rows unchanged.